In the "my vehicle prices" list, a load-more request that fails or never returns still leaves the view believing that page has been loaded. The next pull then asks for the page after it, so a page of results is skipped and never shown to the user. The view should count a page as loaded only once its data has actually arrived. That way a retry after a failed load-more fetches the same missing page again, and the list stays complete and in order.

Right now the load-more handler increments `pageIndex` before it calls `presenter.requestPriceList`. That one field does two jobs. It is the page being asked for, and `showPriceList` also reads it to decide between `replaceData` for page 1 and appending otherwise. Because of this, if the request for page 2 fails, `pageIndex` is already 2. The guard `totalPage > pageIndex` then lets the next pull request page 3, and page 2 is lost. The comment on `showPriceList` already admits that it is only correct while `pageIndex` still equals the page of the response.

I want to split the two meanings. `pageIndex` becomes the last page actually delivered. A new private `requestedPage` holds the page of the request in flight. Load-more sets `requestedPage = pageIndex + 1` and sends that value, and `pageIndex` stays put. When `showPriceList` receives data, it sets `pageIndex = requestedPage` and then chooses between replace and append as before. `loadData` resets both fields to 1, so a refresh always replaces the rows. Once the fields are split, a failure path does not need to roll anything back.

I considered decrementing `pageIndex` in the error callback instead. That would touch presenter or error paths elsewhere, and it does nothing for a request that never returns at all. There is one edge case. If a refresh starts while a load-more is still in flight, `requestedPage` is reset to 1. A late load-more response would then be treated as page 1 and replace the rows. Fixing that would need request tagging, which is out of scope here. A test should check three things. After a failed page-2 load-more, the next pull requests page 2 again. A successful page 2 advances `pageIndex` to 2 and appends. A reload resets to page 1 and replaces the rows.